On Android versions older than API 24, touching EwConfigSDK probably crashes. The set that records every key the app reads or describes is built with a call those platform versions lack. The SDK should work there too, and the set must stay safe for concurrent use.

The `keys` property on EwConfigSDK is initialized with `ConcurrentHashMap.newKeySet()`. That is a Java 8 addition, and on Android it only exists from API 24 unless the build desugars library calls. Because `keys` is a property of the object, it is probably created when the object is first used. On an older device the first call into the SDK, such as `initialize`, would then fail with a missing-method error. That is likely what happens wherever the app's minSdk is below 24, though I still need to check the build's minSdk and desugaring settings.

I'll switch to `Collections.newSetFromMap(ConcurrentHashMap())`. It gives the same set, backed by a concurrent map, with weakly consistent iteration, and it works on old API levels. `Collections.synchronizedSet` would also run there, but any code that iterates `keys` would then have to hold its lock, and that is easy to get wrong. The declared type stays `MutableSet<String>`, so callers don't change. I should also search the module for other API 24 calls, or turn on lint NewApi. A Robolectric test pinned to an older SDK that adds to and reads `keys` would confirm the fix.